The permission dialogs in the audio screens switch on the raw numbers -1 and -2 to tell the positive button from the negative one, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The handlers should say which button they mean by name, and behave exactly as they do now.

In Audio621970 there are two dialog click listeners. One asks for storage permission and the other sends the user to the write-settings screen. Both switch on `which` with `case -1` for yes and `case -2` for no. The negative case falls through with `default`, and both clear `m_nPendingRequestCode` and `m_nPendingTrackIndex`. The first listener has a comment whose first sentence explains that -1 is positive and -2 is negative. I want to replace the literals with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which the listener already has in scope. Those constants carry those same values, so the control flow does not change. Once the labels explain themselves, that part of the comment can go. I keep the sentence saying that any answer other than yes clears the pending request, because that behaviour is not obvious. Writing a named constant of my own would only duplicate what the framework already provides.

The same pattern appears in the other Audio activities, so those get the same edit. Some have their cases in the opposite order, and one has a separate `default` branch that stays as it is. A test should check that the positive button still requests the permission or starts the settings intent. It should also check that the negative button and any other value, such as the neutral one, still reset both pending fields to -1.